Rendering code in the game is littered with needless casts and temporaries, such as casting `game` to `Displayable` or `GameCanvas`, or copying `this` into a cast local just to read `frame`. We want the same behaviour with cleaner, more direct code that is easier to read and maintain.

In Tile's paint path for a started Fireworks tile in phase 1, the code declares an unused `int f`. It also casts `this` to `Fireworks` into a `Tile` local, then copies `self.frame` into `temp` only to compute the source row offset. Since `frame` is reachable directly on `this`, the cast and both temporaries add nothing. I'll use `frame` inline in the `drawImage` call and drop `f`. The clip rectangle, the column offset from `elapsed2 * 5 / 500`, and the early return all stay as they are.

In the screen classes, `game` is cast to `Displayable` or `GameCanvas` at every use. That suggests its declared type probably already exposes `getWidth`, `getHeight` and `getGameAction`, though the declaration in GameScreen still needs a look. Once the casts go, the `Displayable` imports become unused. The check is that the build compiles and the fireworks animation and menu layout look the same as before.